The wallet top-up dialog no longer fits the shared dialog base class and the helper classes it relies on. It also misreports Alipay support. When the Alipay SDK is absent from the app, the support check does not return false. The failure escapes it, so opening the top-up dialog can crash instead of simply leaving Alipay unavailable. The dialog should build against the current base class, the product adapter, the response bean and the pay result dialog. It should report Alipay as unsupported when the SDK is missing, and top-up should keep working the way it does now.

The Alipay check reads `PayTask.h` inside a try and catches `ClassNotFoundException`. That exception comes from reflective loading such as `Class.forName`. A direct reference to a class that is missing at runtime fails at link time with `NoClassDefFoundError` instead, which is an `Error` and not an `Exception`. The current catch therefore never matches. On a build without the Alipay SDK, the error leaves the method and probably takes the dialog down. I'll catch `NoClassDefFoundError` so the method returns false in that case and still returns true when the field resolves. `DHPayDialogFragment` has the same check with the same flaw, so it needs the same fix. Changing only one of the two would leave the two pay dialogs disagreeing about Alipay support.

I could swap the direct reference for `Class.forName` and keep the existing catch. But the code already uses the field access as its probe, and the sibling dialog uses the same form. Catching the right throwable is the smaller change and keeps both places identical. I'm choosing not to catch `Throwable` broadly, because that would hide unrelated failures.

The other breakage is about how this class talks to the classes around it. The newer dialogs, such as `DHForgotPwdDialogFragment` and `DHRegisterDialogFragment`, override `getLayoutId()` and access `mDataBind` as a property. That suggests the base class now needs each subclass to name its layout, so this dialog has to return `R.layout.dialog_dh_wallet_topup`. The calls `getCurrentPosition`/`setCurrentPosition`, `getData()`/`isSuccess()`, and `setTitleTip`/`setOnDialogClickListener` also need attention. The adapter, the response bean and `DHPayResultDialog` probably expose these as Kotlin properties now, so the calls become `currentPosition`, `data`, `isSuccess`, `titleTip` and `onDialogClickListener`. The sibling pay dialog makes the same move for `mDataBind` and the affirm dialog's `message`. I still need to check that the adapter's setter has no side effect beyond the old `setCurrentPosition`, such as a notify, that my code relies on.

Behaviour should not change otherwise. A position of -1 still means no preset is selected, and focusing the custom amount field still sets it to -1, so only one source feeds the pay action. The top-up observer still dismisses loading, then either passes `data` as a String to `topUpAction` or toasts `msg`. The result dialog's OK listener still closes both dialogs and calls `getUserInfo()`. Assigning the listener object directly should be equivalent to the old setter call, as long as the property wraps the same field.

For tests, I'll cover the Alipay check in both dialogs. Without the SDK on the classpath it should return false with nothing thrown, and with the SDK present it should return true. I'll also run one top-up with a preset and one with a custom amount. Those should confirm that the selection position, the response fields and the success dialog's title and listener still reach the right places.